In UserMessage.getPerferences, the local map is called perferences. That is a misspelling, and it sits right beside the SharedPreferences field preferences, so the two are easy to confuse when reading. The local should get a clear name that doesn't look like the field. Behaviour and the public method signature must not change.

getPerferences builds a HashMap named perferences and fills it from the SharedPreferences field preferences. It reads username and password with a null default, and key and value with an empty-string default, then returns the map. The two names differ by one transposed letter, so a reader can easily think the code is writing into the preferences object itself. I want to rename only the local variable, to something neutral like data.

I'm leaving the method name getPerferences as it is, even though it has the same typo. Renaming it would break every caller, and checking those call sites is separate work. The keys, the defaults, the comment about null and "" for logged-out or empty state, and the return type all stay exactly the same. Since this is a pure rename of a local, no new test is needed. Any existing tests that check the returned keys and defaults should still pass unchanged.